When the device keystore fails while a new password is being set up, the create-password screen shows the "locked" toast and reports a keystore failure. Right after that, though, it still reports success, so the caller sees the password as created when nothing was saved. This happens on the plain path, after the fingerprint choice, and on the no-password-required path. A keystore failure during setup should reach the caller as a failure and never be followed by a success. Saves that do succeed, and the case where a key already exists, should behave as they do now.

The trouble is in how savePassword reports its outcome. It catches TimaKeyException, logs it, calls TimaKeyStoreUtils.resetAndToast and then calls listener.onPasswordResult(2). The method returns void, though, so none of its callers can tell a failed save from a good one. savePasswordAndClear calls it, clears the two EditTexts and returns. Every caller then goes on to call listener.onPasswordResult(Activity.RESULT_OK). After a failure the listener therefore hears 2 and then RESULT_OK. The hosting activity probably keeps the last result it is given, so the MDM client would see RESULT_OK.

Three places have this problem. The first is the branch taken when fingerprint is not selected. The second is the fingerprint-option callback, where any option other than UNKNOWN saves and then reports OK. The third is onCreateView: when no password is required it calls skipPasswordSetup and reports OK before returning null.

I can think of a few fixes. savePassword could stop reporting 2 and leave the reporting to its callers. That would spread the failure handling across three sites and risk one of them forgetting to report it. Another option is to let the exception escape, but then the toast and the reset would have to be rebuilt at each call site. The smallest change is to keep the reporting inside savePassword and have it return a boolean: true after either createPassword branch finishes, false from the catch block. savePasswordAndClear passes that value through, and it still clears the EditTexts whatever the outcome, as it does today. skipPasswordSetup passes it through too. Each caller then reports RESULT_OK only when the save worked. I'll add a sentence to the javadocs on savePassword and skipPasswordSetup saying that false means a failure has already been reported, so nobody later adds a second report.

Some edge cases need care. If a password key already exists, skipPasswordSetup writes nothing, and it has to return true so the no-password path still reports OK as it does now. The UNKNOWN branch in the fingerprint callback saves nothing and still reports 1 after logging the assertion failure, so it stays as it is. The fingerprint-selected branch only opens EnableFingerprintAuthDialog and saves nothing, so the success check applies only to the else branch. The buffer is still cleared in finally on both paths. Returning from inside the try does not change that.

The activity-side checks of the current password in the change-password screen are being dealt with in the same effort. There the current-password listener treats a finishing activity as a TIMA failure and stops before counting a failed attempt. Those are separate from this fragment. Callers that only check RESULT_OK already treat 2 as not done, and I still need to confirm that CreatePasswordActivity passes 2 through as the activity result.

The test should lock TimaKeyStore, open CreatePasswordActivity, type a matching password and its confirmation, and assert that the result code is 2, not RESULT_OK. It should then unlock the keystore, open the screen again, repeat the same input and assert RESULT_OK, which shows that a good save still reports success. Ideally the no-password-required path would get its own check as well.